When an error view is shown with the no-data image, its error text line is hidden. If the same root view is later reused for a different error image, the error line stays hidden, so users never see the error message. Any other image should show it again.

The error-display method in BaseActivity sets the image, the detail text and the error text on rootView. It then hides errorTextView with View.INVISIBLE when the drawable is ResourceIds.Drawables.no_data_error. No branch ever sets the view back to visible. So once a root has shown the no-data state, every later call on that same root leaves the error line invisible, even though its text is updated. The visibility is state that sticks across calls, and only one direction is ever written.

The smallest fix is to make visibility follow the drawable on every call: INVISIBLE for no_data_error, VISIBLE otherwise, through an else branch. I keep INVISIBLE rather than GONE so the layout stays as it is. I also rewrite the comment, which now describes the old sticky behaviour. The null-listener handling is a separate concern and stays as it is. A test should show the no-data image, then a different image on the same root, and check that errorTextView is VISIBLE. It should also check that no_data_error still leaves the line INVISIBLE.